Several Compose UI files refer to layout and text types through short, meaningless names such as d1_2, C_2, Y_2 and L0.f_2. Readers cannot tell a row measure policy from a column one, or see that a value is a text style or an alignment, without tracing each name. I want the service graph group components and the other Compose files that use these types to declare them under their real, descriptive Compose names, so the code reads clearly and reviews are easier. Behaviour must not change at all.

In the service graph group components, the clickable group item builds a column and then a row. It keeps the column policy from A_2.a in a variable typed as androidx.compose.foundation.layout.C_2, and the row policy from b1_2.a in one typed as d1_2. The group name's text style comes from L4_2.c(composerImpl).l and is typed Y_2 from q1. In the other composable that draws a box, the alignment from L0.d_2.a_2.d is typed L0.f_2. None of these declared types says what the value is. A reader has to know that A_2.a yields a column measure policy, or that the .l slot on the typography object is a text style.

I plan to change only the declared types. The column policy becomes ColumnMeasurePolicy, the row policy becomes RowMeasurePolicy, the text style becomes androidx.compose.ui.text.TextStyle, and the alignment becomes BiasAlignment. The imports change to match. d1_2 and Y_2 are swapped in place, and ColumnMeasurePolicy and BiasAlignment are added at the end of the import block. The call sites stay as they are: A_2.a, b1_2.a, n_2.d, u9_2.b, the group keys and the dirty-bit arithmetic keep the same arguments in the same order. Another option would be to rename the factories like A_2.a as well, but that reaches into many more files. Declaring the right type is enough to make each variable readable, so this pass is only about types.

The main risk is typing a variable more narrowly than what the expression returns. For the alignment this needs care. L0.f_2 is the broader alignment type, and I am narrowing it to BiasAlignment. That compiles only if L0.d_2.a_2.d is actually declared as a BiasAlignment, which I expect it is, since the standard Compose alignment constants are BiasAlignment instances. n_2.d still receives the value, and its parameter takes the wider alignment type, so passing it there is fine. In the same way, A_2.a must return ColumnMeasurePolicy and b1_2.a must return RowMeasurePolicy, and not some supertype. I still need to check those return types before relying on them.

The same renaming has to be done in the other Compose files that use these aliases, so that the names are consistent across the project. ServiceCellKt, CalendarComposables and BannerKt have the same C_2, d1_2 and Y_2 declarations. Those files also declare modifiers as androidx.compose.ui.g, which should become Modifier. This file already uses Modifier, so it needs no change there. Once no file uses the old short-name imports any more, they can be removed. Any that are still referenced somewhere have to stay until those places are changed too.

Since nothing changes at runtime, the real check is compiling the project. After that, the existing UI or screenshot tests for the service graph group item should pass as before. That means the same column and row spacing, the group name shown on at most one line, and the selection indicator and box still placed in the same spots. If anything looks different, it cannot come from a declared type that does not match what its factory returns, since such a mismatch would stop the project from compiling rather than change the layout.